The market settings screen has a "keep screen on" toggle. Switching it on is saved and still shows as on when the screen is reopened, but it changes nothing: the phone still dims and locks while someone watches prices. When the option is on, the app's screens should stay lit. When it is off, the default, they should behave as they do now. A test should check this behaviour, not just the stored value.

Today the existing test toggles tg_screen_on along with the colour and rate options, then reopens MarketSettingActivity and checks that settings() reports it as true. So the preference persists, but that is all the test covers. Whatever reads the preference has to turn it into the window's FLAG_KEEP_SCREEN_ON, and I need to confirm that this actually happens.

The plan is to check the preference once, in BaseActivity.onCreate, before setContentView, and add the flag to the window when it is set. Every screen derives from that base, so this covers the whole app, not just the settings page. It also avoids touching each activity or holding a wake lock. I still need to confirm that the key BaseActivity reads, Constant.KEEP_SCREEN_ON, is the same key the toggle writes. The check only runs at creation. An activity that is already open will not pick up a change until it is created again. That seems fine for a setting like this, and the test must follow the same rule.

In the test I take the window attributes' flags, masked with FLAG_KEEP_SCREEN_ON. On the first MarketSettingActivity, with the default off, the masked value must be 0. After the toggle is switched on, the old activity finished and a new one built, it must be nonzero, which needs assertNotEquals and the WindowManager import. To inspect the same instance, I keep the rebuilt activity in the setting variable instead of passing it inline to settings().